The verbs grammar quiz screen is hard to read and maintain because many fields, locals and methods have cryptic names. Preference keys are called k, key and sKey, the shuffled choices are b5a/b5b/b5c, the correct button is numA, the sentence counter is called soundQuizIndex, and helpers are named bunny and updateP. Readers have to trace each one to learn what it means, and comments have to explain the names. Please give these descriptive names that say what each holds or does. Behaviour, stored preference data and scoring must stay exactly the same.

This screen runs a two-phase quiz: multiple choice questions first, then word-tapping sentences. Its state lives in fields whose names say nothing. There are three preference keys: k holds the score key chosen per set in onCreate, key holds the sound-off setting and sKey the answers-off setting. The three button texts are b5a, b5b and b5c, and numA records which of the three buttons got the real answer. The index that walks sentenceQuestions is called soundQuizIndex, although it has nothing to do with sound. Locals such as qq, m5a, wrdsList5, i2, t1, b1N, b1, b2, fsc and stle are just as opaque. Comments like "key for scores" exist only to decode the names.

The fix is a pure rename. I give each identifier a name that says what it holds. The keys become scoreKey, soundOffKey and answersOffKey. The button texts become choiceA to choiceC, numA becomes answerButtonNo and soundQuizIndex becomes sentenceIndex. The dialog views become picView, answerText, nextButton, yesButton and noButton, and sentence splitting uses words and shuffledWords. The two helpers get names that describe their effect. bunny really schedules the right/wrong sound, with a delay that depends on answersOff; the caller sets the bunny image through bunnyResID. So bunny becomes playResultSound. updateP becomes updateProgressBar. Renaming the field key first matters because it frees that name. saveBoolean's parameters can then be key and value without shadowing a field. While I'm in onCreate I also inline the single-use Resources local into the getXml call. res is still used in onClick, so I expect the Resources import to stay in use, but I'll check.

I'm not going further than this. I won't merge the three-way if chains on answerButtonNo into an array or extract shared dialog-sizing code, even though the repeated requestLayout/getLayoutParams blocks suggest it. That would mix a structural change into a rename and make the review harder. Keeping it mechanical means every hunk can be checked by eye for a one-to-one substitution.

Edge cases are mostly about not changing stored data. The SharedPreferences key strings come from resources (R.string.sp_keyvq1 and so on, sp_key_sound_off, sp_key_answers_off). Only the Java field names change, so existing scores and settings still load. The comments that quote old names must be updated too, so they stay accurate. That covers the mention of "merged score under k", the note that b5a to b5c mirror the button texts, and "updateP adds the padding". The next-question block that reaches state through verbs.sentenceIndex and verbs.scoreKey must switch names together with the fields, or it won't compile.

Several of these members are public, and the helper listener classes (GrammarVerbsAnswerShower, GrammarVerbsNextListener and the others) reach into the activity. I still need to search the whole project for k, key, sKey, b5a, numA, soundQuizIndex, bunny and updateP. Any use outside this file would have to change in the same step. I expect they are all local, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. After a quiz with a non-zero score, the merged score should still be written under the same preference key for the chosen set. Toggling sound and answers should still persist and reload in onCreate. The correct answer should land on the button recorded in answerButtonNo, and onClick should still compare against the matching choice string, so a wrong tap highlights the right button. The switch from multiple choice to sentences should still happen when sentenceIndex is 0. The progress bar should still fill by one segment per answer.